The photo pager screen's binding still types its included toolbar as the old common header binding. Every screen that embeds the shared header should expose one consistent header binding type, so activities and helpers that configure the toolbar work the same across screens.

PhotoPagerBinding declares its `toolbar` field and matching constructor parameter as HeaderCommonBinding, next to the RecyclerViewAsViewPagerForPhotoView `photoPager`. The shared header is moving to HeaderBarBinding across the other layout bindings: web view, base list, blacklist, modify account, cancel account and the frame containers all make the same switch. If this class is left behind, any code that hands `binding.toolbar` to something now expecting HeaderBarBinding probably stops compiling, or the app ends up with two header types for one layout.

The fix is just the field type and the constructor parameter, with the assignment unchanged. I don't add a bridge or keep both types, because the field is final and set only from the constructor, so one type is enough. Still to check: whatever builds PhotoPagerBinding and passes the toolbar, and any caller that reads HeaderCommonBinding-specific members off `toolbar`. A compile of the photo pager screen, plus a check that the toolbar title and back action still bind, would pin this down.